Each security-admin form controller (the user list, the group list, the object group manager, the object group form and others) carries its own private copy of the same boilerplate. It decides whether the form is the web or the desktop version, casts to the matching concrete class, and copies every widget field it needs. Any new widget or new form means another copy, and it is easy to read the wrong field. Controllers should reach a form's widgets by name through one shared helper, without per-form casting, and behaviour should not change.

Today the user browser controller defines a private static Widgets class. Its constructor checks whether the form is an RCUserBrowserFormWEBGUI and casts to that or to RCUserBrowserFormJAVAGUI. It then copies eight fields: userTable, browserButtonPanel, spnMaxRows, lblLimit, roleComboExplorer, searchComboBox, searchTextField and searchButton. Callers either build one instance per method or, in several places, build a new one on every access. The button setup and the role loading both construct Widgets twice in a row. The object group manager, the roles browser and the object group form each hold a near-identical copy that differs only in field names and form classes.

The need is plain duplication. Each Widgets class exists only because the generic form type does not expose the fields, so every controller repeats the same instanceof branch. The shared utility RCSecurityAdminUtil is already the place these controllers use for addButtons, findProxies and rolesOf. Putting one generic lookup there, widget(form, name), replaces all these classes. It returns the field of that name from whichever concrete form was passed, typed by the caller. I could instead add getters to each GENERIC base class or give the forms a common interface. But that means touching every generated form pair and still writing one accessor per widget. A name-based lookup keeps the forms untouched, and all controllers can move over at once.

In this controller the change is mechanical. initListeners fetches browserButtonPanel and searchButton by name. searchComboItemClicked reads searchComboBox and toggles roleComboExplorer and searchTextField. search reads the combo, the text field, the role combo and spnMaxRows, then sets lblLimit and userTable. The role loader sets roleComboExplorer, and getSelectedRow reads userTable. Where a widget is used twice in a row, as with lblLimit, userTable and roleComboExplorer, I keep a local variable so the lookup happens once. Elsewhere an explicit type witness such as <OWGDataWidget> makes the generic return type resolve inline.

Edge cases. The lookup loses the compile-time check the explicit casts gave. A misspelt name, or a field missing on one of the two concrete forms, now fails only at run time and only on that path. The caller also chooses the type, so a wrong type argument only turns up as a cast failure at use. I need to spell every name exactly as the fields are named in both the WEBGUI and JAVAGUI classes. I also need to check that the helper can reach fields that were package-visible, since it probably uses reflection. I cannot assume that. I have to confirm how the helper is implemented and that it searches the concrete class.

Elsewhere, the same rewrite goes into ObjectGroupManagerController, RCRolesBrowserFormController and RCObjectGroupFormController. In the object group form, wireButtons no longer needs the save, cancel and help buttons passed in. It probably finds them by name too and returns whether wiring happened, which replaces the controller's own WIRED property. That file then drops its OWFCButton import. Any now-unused imports of the WEBGUI and JAVAGUI classes in these controllers should be checked and trimmed. Other controllers may carry the same pattern and need the same treatment.

A test should open both the desktop and the web variants of the user browser. It should confirm that the manager's buttons land in the button panel, that switching the search combo to the group-name choice shows the role combo and hides the text field, and that a search with a small row limit fills the table and sets the limit label. getSelectedRow should return the selected row on both variants. A direct test of the helper should also show that an unknown widget name fails clearly rather than returning null silently.